On the nutrition tab, text typed into the input fields but not yet sent is wiped whenever the tab redraws, for example on the periodic refresh. Users lose half-entered food items, amounts, calories or free text. The unsent text should survive a refresh.

Right now render() clears the list and rebuilds every card, including inputCard() and freeTextCard(). Those builders probably assign new EditText instances to inItem, inAmount, inKcal and inFree, so anything the user had typed lives only in the discarded views. The existing comment even says text typed but not sent is cleared by each refresh. I could stop rebuilding the input cards or refresh only the data cards. That is a bigger restructure, and each card builder appears to create its own views. The smaller fix is to keep references to the four old fields before removeAllViews(), let the rebuild create new ones, and then copy each old field's text into its new counterpart.

On the first render the old references are probably null, so I skip those. I update the comment to match the new behaviour. The test types "Сыр" into the "Что съели" field and changes the cloud's latest glucose value. It advances 30 s, waits for "101 mg/dL" to confirm a real redraw happened, and asserts the field still holds "Сыр".